The remote-key DAO that backs paging is written against types and methods with short, opaque names like h_2, m_2, k_2, s_2, d(), g(), r0(), q() and t(). Nobody can tell at a glance what they do, and the code does not line up with the Room and SQLite API that the rest of the data layer should use. I want this DAO to use the standard Room names for the database, adapters, queries, statements, coroutine execution and Kotlin continuations. Its behaviour must stay the same. Then it can be read, reviewed and maintained like the sibling DAOs.

Right now the RemoteKey DAO holds a database handle typed as androidx.room.s_2, an insertion adapter of type h_2, and a shared delete statement of type c4.n_2. The insert adapter overrides d() to return the INSERT OR REPLACE SQL and g() to bind listType and nextKey through r0, q and Q on a k_2 statement. getRemoteKey builds an m_2 query via m_2.d, gets a cancellation signal from f4.c_2.a(), and runs a callable through c4.f_2.b. That callable reads columns with b_2.e and releases the query with t(). The delete and insert paths wrap their work in __db.e(), F() and j(), and they return du.w_2.a. Every call maps onto something familiar in Room, but nothing in the names says so.

The problem is only readability and consistency. The same pattern runs through EnvironmentDao, FootfallReportDaoImpl and SignupRequestDaoImpl, and those files are being moved to the public names at the same time. Leaving this file on the opaque names would keep one DAO out of step. It would also tie it to types no one can look up in the Room documentation.

My approach is a straight one-to-one rename with no change to logic. s_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, c4.n_2 becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. The overrides become createQuery and bind. The binders become bindNull, bindString and bindLong. e, F and j become beginTransaction, setTransactionSuccessful and endTransaction. f4.c_2 maps to DBUtil.createCancellationSignal and DBUtil.query, and c4.f_2 maps to CoroutinesRoom.execute. hu.d_2 and du.w_2 become kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE as the return value. I could restructure the DAO into Kotlin or a hand-written helper, but that would change behaviour and drift from the sibling files. A mechanical mapping keeps the SQL strings, bind positions and control flow exactly as they are.

The edge cases are the same as before. A null listType binds NULL in insert, get and delete. nextKey is an Integer, and it is unboxed into bindLong only on the non-null branch, so a null key still binds NULL. In getRemoteKey the query is still released in the finally block after the cursor closes. In the delete path, the acquired statement is still released back to the SharedSQLiteStatement in the finally block after endTransaction. I need to make sure each renamed method keeps the exact argument order. CoroutinesRoom.execute keeps the inTransaction flag (false for the read, true for the writes) and the cancellation signal on the read. The comments in this file still mention Q() and t(). They probably deserve a small wording pass so they match the new names.

Beyond this file, the imports must resolve: EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The RemoteKeyDao interface's method signatures probably need a look to confirm they expect Continuation and Unit. Whatever constructs RemoteKeyDao2 must pass a RoomDatabase. The other DAO files move in step, and I should check that the database class hands them the right type.

A test should pin down behaviour, not names. Inserting a RemoteKey and reading it back by listType returns the same nextKey. Inserting again with the same listType replaces the stored row. A null nextKey round-trips as null. After deleteRemoteKeys for a listType, getRemoteKey finds no row. Running these against an in-memory Room database also shows that the renamed types compile and link against the real library.